In ElementListViewer, mouse handling in the element list hardcodes the horizontal padding. Both the available-width calculation and the right-edge hit test assume a fixed padding. If the padding used elsewhere in the layout differs, clicks near the right edge or column boundaries are misjudged. Hit testing should match the drawn layout.

The mouse handler works out the space left for the name and value columns as the main panel width minus typeColumnWidth, four gaps and a literal 6. It then shrinks nw and vw when they don't fit. The later bounds check rejects clicks beyond gap*3+nw+typeColumnWidth+vw+5+gap/2. The 6 and the 5 are really twice a padding value and that amount minus one, which the rest of the class probably keeps in a pad field. Because those literals stand alone, the hit region drifts from the painted rows whenever pad isn't 3.

I'll express both in terms of pad: the width as …-gap*4-pad*2 and the edge as …+vw+pad*2-1+gap/2. That gives the same numbers when pad is 3, so the current behaviour holds there. I'm not adding a separate constant, because another constant could drift again. I still need to check that the painting code uses the same pad*2 arithmetic. A test should use a non-default pad and confirm that a click just inside the last drawn pixel of a row is accepted and one just past it is rejected. It should also check the narrow-panel case where the columns get shrunk.